The image and video item menu handler is built on a menu-listener interface and an adapter refresh call whose names (q0_2.b_2, adapter.a.b()) are unclear. It should use the standard AppCompat popup-menu listener and the usual adapter refresh call. Deleting from the menu must still remove the file, update the list and show the empty view when nothing is left.

MediaMenuClickListener serves both the image and video popups. Its kind field decides how target is cast. After a delete it removes the file, drops the entry at position and calls adapter.a.b(), which probably tells the adapter to redraw. For images the list is static and the adapter and emptyView come from the activity instance. For videos both the list and the adapter are static on Restore_Video_Activity, and only emptyView comes from the instance. The class implements q0_2.b_2, so nothing reads as an ordinary menu listener. I'll implement PopupMenu.OnMenuItemClickListener and call notifyDataSetChanged() directly, which makes the intent plain.

The listener has to keep working when it's attached. So the popup code in ActionClickListener moves to androidx PopupMenu, inflating through getMenuInflater() into getMenu() and using setOnMenuItemClickListener. The other delete handlers that call adapter.a.b() change the same way. I still need to check that the click method's signature matches onMenuItemClick(MenuItem) returning a boolean. A test should pin down three things for both kinds: a delete from the popup removes the file, removes the list entry and refreshes the list. Deleting the last entry should make emptyView visible.